The binding implementation constructors take the binding component as an opaque type, `u1.f_2`. Callers and readers cannot tell what that parameter is. RadioSettingsBindingImpl and the other binding classes should accept the standard `androidx.databinding.DataBindingComponent`, so their signatures are clear and consistent.

RadioSettingsBindingImpl has two constructors, and both take the binding component as `f_2`, which is imported from `u1`. What that type is remains unclear. The two-argument constructor passes the component to `u1.i_2.E` with a count of 10 and `sViewsWithIds`, then delegates to the three-argument constructor. That constructor hands the component on to the DetailBindingBase constructor. Many sibling bindings share this shape, including SingleLayoutBindingImpl, ItemSummaryBindingImpl, TitleBinding and AvatarBindingImpl, so the parameter type has to change in all of them together. Changing it in one class would leave the signatures inconsistent with each other.

I am changing only the parameter type and its import to `androidx.databinding.DataBindingComponent`. The slot mapping, the array length and the argument order stay as they are. I leave the call to `u1.i_2.E` alone. However, I still need to check that `E` accepts a DataBindingComponent and that the DetailBindingBase constructor takes one too. I also need to find every caller that currently passes an `f_2` and update it. A compile of the whole binding set, plus inflating one layout, should confirm that construction still works.